On the "my need car" list screen, pulling up to load the next page raises the page counter before the request goes out. If that request fails, the counter stays raised, so the next load-more skips a page and those entries never appear. When a load-more request fails, the page number should fall back so the user can retry the same page.

Right now the load-more listener on mSmartRefreshLayout does page += 1 and calls initData(), and onLoadError is empty. A failed request leaves page one ahead of what was actually loaded, so the next pull requests the page after the missing one. onLoadError can't simply subtract one, though. It fires for any failed request, including the initial load and pull-to-refresh, and blindly decrementing there could push page below 1 or shift a refresh. So I want a flag, isLoadingMore. The load-more listener sets it, and onLoadError rolls page back only when the flag is set, then clears it.

Clearing matters on success too. onGetUserHzzcSuccess should reset the flag first thing, before the result check and the early return on a null dataList, so a later unrelated error can't undo a page that did load. A response whose result isn't "0" still counts as a completed call here, so page stays raised in that case. I'll update the listener comment to say that. A test should check that a failed load-more leaves page unchanged, that an error on refresh doesn't touch page, and that after a successful load-more an error doesn't decrement.